The login-related result observer that handles the bind-mobile, login SMS and reset-password SMS outcomes does not read as ordinary project code, and it may not build against the real libraries. Its null checks and string comparisons go through a helper with unclear names under an `okio` package. The account-merge prompt is built by writing straight into the alert builder's fields through a `$`-named type. I want it rewritten against the standard Kotlin runtime helpers and the alert builder's public API, with the same behaviour. It matters because other screens already follow this cleanup and the observer should compile and read like them.

Right now `LoginResultObserver` dispatches on `$r8$classId` to one of three handlers. Each handler checks its captured activity and binding for null through `public__2.super__3`. It then dismisses loading and compares the incoming string result with `public__2.new__4`. For bind-mobile, "success" toasts and finishes. Anything other than "need_merge" just returns. "need_merge" builds an alert by creating `CJAlertManager$AlertBuilder` and assigning `content`, `buttonText`, `text`, `cancelable` and `listener` directly. The two SMS branches compare "success" against the result and then update their bindings.

The problem is the names. `public__2`, `super__3` and `new__4` are unclear names sitting in an `okio` import. The calls only make sense as the Kotlin parameter null check and a null-tolerant equality. `CJAlertManager$AlertBuilder` treats a nested class as a top-level one. Writing its fields directly assumes they are reachable, and that is probably not true of a Kotlin builder whose properties are private with accessors. Neighbouring click listeners (`AuthClickListener`, `DialogClickListener2`, `ActionClickListener`) are moving from the same helper to `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll map each call to its real counterpart. The null-check calls with a message become `Intrinsics.checkNotNullParameter`, and the equality calls become `Intrinsics.areEqual`. I'm not dropping the null checks or swapping in `Objects.equals` or `String.equals`. Keeping `Intrinsics` keeps the exact null semantics and exception type, and it matches the sibling files. For the alert I'll import `CJAlertManager` and use `CJAlertManager.AlertBuilder`. I'll go through `setContent`, `setButtonText`, `setText`, `setCancelable` and `setListener` rather than raw fields, since the setters are the builder's supported surface. Then `build().show()` is called as before.

Argument order needs care. The bind branch calls `areEqual(bindResult, "success")`, and the SMS branches call `areEqual("success", smsResult)`. `areEqual` tolerates null on either side, so a null result still falls through without throwing. The bind branch's early return for anything but "need_merge" stays as it is. The merge dialog must still be non-cancelable and still get `MergeAccountCallback(this$0, loginFormBinding)`. All message strings stay byte-for-byte the same. The other files also need their own fixes: the rest of the `okio.public__2` call sites, `R$string` references turning into `R.string`, and the `BindMobileActivity$initData$1$4$1` error callback becoming a lambda. I still need to check that the setter names on `AlertBuilder` match its declared properties.

A test should drive each `$r8$classId` case with a fake activity. For bind-mobile, "success" must toast the bind message and finish. "need_merge" must show an alert with the given content, both button texts and cancelable false. Any other value, including null, must only dismiss loading. For the two SMS handlers, "success" must disable the action or cancel button, and other results must not. A null captured activity should still throw from the parameter check.